The response models annotate their fields with `ua.b_2`, an annotation whose origin and meaning are unclear. Server keys that differ from field names ("userName", "refferalCode", "templateImage", "colour") therefore may not reach their fields when JSON is parsed. Every model should declare its JSON key with Gson's standard field-name annotation, so parsing is reliable and the mapping is readable.

In `VerifyReferralResponse`, each field carries `@b_2(value = "...")` naming its JSON key. It is unclear what `b_2` is or whether the JSON library reads it. If parsing goes through Gson, as the surrounding models suggest, an annotation it does not know gives it no key names. Fields whose names match their keys, such as `name` or `title`, might still fill by default naming. Four do not: `username` ("userName"), `referralCode` ("refferalCode"), `templateUrl` ("templateImage") and `color` ("colour"). Those would likely stay null. I could rename the fields to match the keys, but that would spread the misspelled "refferalCode" through the getters. Annotating with `SerializedName` keeps the field names and the key text exactly as written.

The same swap is needed in every model that imports `ua.b_2`, including `UserModel`, `TwoFaModel`, `WithdrawHistoryModel` and the release-schedule classes. Nothing should still reference the old annotation. The Gson dependency and any shrinker keep rules for annotated fields still need a look. A test should parse a sample payload and check that the four renamed keys fill their fields. It should also check that a missing `templateId` reads 0 and a missing `showWelcomeImage` stays null rather than false.